The helper observer that the liveness view model uses to watch its one-shot requests has the name SelfRemovingObserverAlt. "Alt" says nothing about what the class is for or how it differs from other observers. It should get a name that says it is an observer attached with observeForever that removes itself. Readers of the view model should not have to open the class to understand it.

LivenessViewModel uses observeForever in two places, because a ViewModel has no lifecycle owner. One is for the biz-token request and the other is for the still-check upload. In both, the Observer is wrapped in SelfRemovingObserverAlt, together with the MutableLiveData it is attached to. The wrapper keeps the liveData and forwards onChanged to the delegate. It is probably also the part that detaches itself, since the class exists to do that. The name "Alt" hides all of this. I'm renaming the class to SelfRemovingForeverObserver, which states its contract: it is meant for observeForever and takes care of its own removal.

This is a pure rename. The constructor signature (MutableLiveData, Observer) and the onChanged forwarding stay the same, and so do the call sites apart from the type name and the import in the observers package. I don't want to change the class's behaviour or merge it with any other observer helper in the same step. Anything else that still refers to the old name needs a search across the project, or it will no longer compile. There is no behaviour change to test. A compiling build and the existing liveness flow passing are enough.